The bar drawing in DayRangeLambda still casts the canvas scope's transform object to r7.c_2 before every translate call, even though related code is moving to properly typed references. The drawing should read cleanly against those types, with no change in how bars are positioned.

Right now, for this kind of range, the lambda takes maxValue as the bar color. It shifts the canvas by translateX through canvasScope.F().T.D and draws the rounded rectangle with f1.d_2.g0. In a finally block it then calls D(-translateX, -0.0F), so later drawing is not left offset even if the draw throws. Both calls wrap T in an explicit r7.c_2 cast. Alongside this, other files are swapping loosely typed references for real ones, such as NavResult for the navigation results. The declared type of T probably now exposes D directly, which makes the cast noise.

I'll just drop the casts and leave the try/finally pairing and arguments untouched. I could keep the casts or pull T into a cast local, but neither adds anything once the type checks. I still need to look for other places that cast F().T the same way. A test should pin down that the bar lands at the translateX offset, and that the translation is undone after a normal draw and after a throwing one.